The shared helpers (error handling, logging, toasts, request callbacks) and the input dialog now live under one package with one naming scheme, but the scan screen still uses the old package paths and the old method names. It no longer compiles against them, and it no longer receives request results or errors through the callback contract the controllers use. The scan screen should match the other screens that use these helpers. Its behaviour must not change: the same password prompts, the same toasts, the same loading indicator, the same navigation after a correct password or a password change.

Right now ScanActivity imports ErrorHandler, Logger, ToastUtil and RequestCallback from the util, util.tools and util.callback packages. Those helpers have moved to the common package: ErrorHandler at its root, Logger and ToastUtil under common.util, and RequestCallback under common.callback. Register, MainActivity and Fragment4SearchBind are being moved to the same paths, so the only fix that works is to point this screen at the new locations. Keeping the old packages as a second home would leave two copies of the helpers that could drift apart.

The callback contract is the reason results stop arriving. The activity implements RequestCallback with showError(int, int) and onRequestResult(int, Object). MainActivity and Fragment4SearchBind both implement onError and onResponse, so that is the interface RouterContraller calls. Until these methods are renamed, the @Override annotations fail, and the code-58 scan-result branch and the error path are never reached. I am keeping the bodies as they are. onError still logs the code, hides loadingView and hands the flag to the error helper. The helper's entry point is now ErrorHandler.showError, not handleError, which matches what the other screens call. onResponse keeps its code==58 handling.

The input dialog has a new vocabulary. Fragment4SearchBind uses setMaxLength for the main field and setSecondDigits and setSecondMaxLength for the second, confirm field. So for flags 76 and 75 I map setMaxInputLength to setMaxLength, setCharFilter to setSecondDigits, and setInputLength to setSecondMaxLength, each with the same 64 limit and the same character string. setDefaultText becomes setMessage with the same defaultValue. For flag 75, setInputVisible(true) becomes setSecondVisible(true), which shows the confirm field that getConfirmInput later reads. setAllowedChars, setTitle, buildInputView, setPasswordMode, setHint, getInput and getConfirmInput keep their names, so those calls stay. I should still check in the dialog class that setMessage treats defaultValue the way setDefaultText did, because in Fragment4SearchBind setMessage carries a prompt text.

ToastUtil.showToast becomes ToastUtil.show everywhere in this file, with the same resource ids. The validation order in the confirm handler stays the same. For the login flag, a password that differs from Router.getInstance().getPwd() gives a toast, and a match goes to MainActivity. For the set-password flag, the order is: empty input, then input that differs from the confirm input, then input shorter than 8 characters, and only then RouterSetManPwd with the router MAC.

Other places probably still need a look. Any remaining users of the old util packages, or of the old dialog and callback names, will break the same way. Also, MainActivity uses util.common for Logger and ToastUtil while this file uses util.tools, which suggests there were inconsistent copies. I should search the whole project for each of the old paths instead of assuming these four screens are all of them.

For testing, the build passing is the first check. Beyond that, a test should pin down four things. A failed request goes through onError, hides the loading view and shows an error for the flag. A code-58 response still reaches its branch in onResponse. Flag 75 shows the confirm field, while flag 76 does not. The set-password path gives the empty, mismatch and too-short toasts in that order before it calls the controller.